The JSON parser that decodes route, order and position responses is hard to read and maintain. It hardcodes the decode-failure error code as the bare number 1003 in several catch blocks. Elsewhere the project has a named error code for this, so the number can drift from it. Local variable names such as dryRouteObj, psJsonArry, tmp, str and localSegmentJson say nothing about what they hold. Please clean this up so that decode failures report the project's named "response data decode bad" code, and the variables read clearly. Parsing behaviour must stay exactly the same.

The parser has several methods that follow one pattern. Each builds a JSONObject from the response string, walks the fields it needs, and on any exception sets errCode and errMsg from the exception. The route parser reads the "routes" object, adds a route through routeManager.addNewRoute(), fills it and calls useRouteIndex(0). The order parser does the same kind of thing for an order. Two position parsers read the "recents" array: one fills TLSBDriverPosition objects and the other fills TLSBPosition. In every catch block the code is the literal 1003.

The trouble is not a wrong result but fragility. The literal 1003 is repeated four times and is cut off from the ErrorCode enum, which probably defines RESPONSE_DATA_DECODE_BAD for this exact case. If that enum value ever changes, these parsers would quietly report a code nobody maps. I need to confirm that ErrorCode.RESPONSE_DATA_DECODE_BAD.getCode() returns 1003 today. If it does not, this is a behaviour change and callers comparing against 1003 need a look. The variable names add to the friction. "dryRouteObj" is an unclear name for the object under "routes", which the comment calls the route added first and made active. "psJsonArry" and "tmp" hide that these are the recents array and one position entry. In the traffic loop, "str" and "tmp" hide that these are the ";"-separated entries and the ","-separated fields.

I could add a private static constant in this class holding 1003. That would still duplicate the value outside the enum, so referencing the enum directly is better. I also keep the renames local and mechanical. I do not restructure the methods or pull the repeated try/catch into a helper. That would touch control flow, such as the early return of an empty list in the second position parser and the different loop guards in the first. I don't want to risk that in a cleanup. The one small simplification is in the driver-position loop: I pass the result of fillDriverPosition straight into positions.add instead of holding it in a local. This is the same call and order, so nothing changes.

Edge cases need to behave exactly as before. If "routes" is absent, no route is added; the inline comment says no index is chosen in that case, and I leave that logic untouched. Traffic entries without exactly three fields are still skipped, and a non-integer field still throws. Segment objects still use optString for "roadname" with an empty default and getInt for "from", "to" and "length". So a missing numeric key still throws into the catch. If optJSONObject(i) returns null for a non-object element, that still throws too. An empty or missing "recents" array still yields an empty list in both position parsers.

Nothing else in the file should need changes beyond making sure ErrorCode is imported or reachable from this class. I should grep for other bare 1003 uses the same intent might cover, but this task is limited to this parser.

For tests, I would feed each parser malformed JSON and assert that errCode equals ErrorCode.RESPONSE_DATA_DECODE_BAD.getCode() and that errMsg is the exception message. I would also run a traffic string like "0,5,2;5,9,1" and expect two items in order. An entry with two fields should be skipped, and a non-numeric field should fail the route parse. For recents, I would check that a null or empty array gives an empty list and that several entries keep their order.